The J7 test for taking over another user's internal order never confirms that the orders of "drugi" are actually listed before it tries the lock and "Preuzmi". It should check that the listing appears, so the test exercises that step and does not race ahead of it.

Right now takeFromOtherUser looks up a user, picks "drugi" in PzDialogUsera, clicks "odaberi" with clickAndWait, and then goes straight to taking a GET_LOCK on the "fup:drugi" name and clicking "Preuzmi". Nothing checks that the other user's orders have been loaded into the dialog. So the listing itself goes untested, and "Preuzmi" may act on an empty view because clickAndWait probably doesn't cover the asynchronous loading of the table.

I'll add a waitUntil described as "the other user's orders shown". It waits for the dialog's single JScrollPane to be taller than 50 pixels, which means the table area has grown to show rows. Reading the JTable's row count is another option the file already uses, but I'm taking the scroll pane height as the visible sign of the listing. This needs the JScrollPane import. I'll also widen the J7 javadoc to say the orders are listed. The lock and release steps stay as they are.